The analytics tracker works, but its local variable names are hard to read and sometimes misleading. There are numbered copies like `bundle1`, `eventValue2` and `logger2`, a misspelled `firestLoginGame`, and an `mAndroidId` whose prefix suggests a field when it is a local. This makes the login and checkout tracking paths harder to follow and review. Locals should be renamed to say what they hold. Event names, parameters, stored preference keys and return values must stay exactly as they are, so analytics data and existing users' first-login state are not affected.

Right now `trackLogin` reads a flag from `SpUtil` under the key `"firestLoginGame_"+userID` into a local called `firestLoginGame`. It fires `sdk_login_completed` to AppsFlyer and then branches. When the flag is `"1"`, it writes `"0"` back and logs registration and login events to AppsFlyer, Facebook and Firebase. Otherwise it logs only the login events. The begin-checkout path builds an empty `Bundle` for Firebase, and `getAndroidId` reads `Settings.Secure.ANDROID_ID`, falling back to `Settings.System`. None of this is wrong in behaviour. The trouble is the names. `bundle1`, `eventValue1`, `eventValue2` and `logger2` only say which copy they are, not what they are for. `mAndroidId` looks like a member field.

I keep this to renaming locals inside method bodies. The misspelled `"firestLoginGame_"` string is a persisted preference key, so I leave it alone. Fixing it would make every existing user look like a first-time login and would fire registration events again. Only the Java variable becomes `firstLoginFlag`. The same applies to event names such as `"begin_checkout"`, `"sdk_login_completed"` and `"fb_mobile_complete_login"`, and to the Firebase and AppsFlyer constants. These stay exactly as they are.

Choosing names means watching scope, because several blocks already declare a `bundle` or a `logger`. In the checkout method a `bundle` is already passed to an earlier call, so the Firebase one becomes `firebaseParams`. In the first-login branch `bundle` is used for `SIGN_UP` and `logger` for the Facebook login event. So the Firebase login bundle becomes `loginParams` and the registration logger becomes `registrationLogger`. That way nothing shadows or collides. In the returning-user branch I would like the Firebase bundle to be plain `bundle`. I still need to check that nothing else in that block, or in the enclosing method scope, already declares that name, or it won't compile. The AppsFlyer maps become `loginCompletedValues` and `loginValues`.

For `getAndroidId` I rename the local to `androidId`. I keep the method returning whatever the lookup gives, which can still be null. A sibling `getAndroidId` elsewhere returns `"" + mAndroidId` and is getting the same rename. I am not merging the two or copying the string concatenation across. Callers of this version may rely on null, so aligning them would be a behaviour change, not a rename.

Other classes are getting similar local renames at the same time, such as `hasToken`, `orderInfo`, `fbFlag` and `timestamp`. Each is confined to its own method. Nothing here changes a public signature in this class, so no callers need updating. One thing I should still check is whether `trackLogin` is also declared in an interface or overridden. Parameter names don't matter for that, but it is worth confirming nothing else reads these locals through reflection or logging. That seems unlikely.

A test should pin down that behaviour is identical. On the first call for a user ID, the stored key `"firestLoginGame_"+userID` goes from the default `"1"` to `"0"`, and the registration and login events fire. On a second call only the login events fire. `sdk_login_completed` fires both times. The begin-checkout event still logs with an empty bundle. `getAndroidId` returns the secure value when present and falls back otherwise. With mocked SDK loggers, checking the exact event names and call counts in each branch would catch any accidental mix-up of the renamed variables.